The store list has two display glitches. When a store has no logo, its icon sometimes shows another store's logo, because recycled rows keep whatever image they held before. Also, when the list has a header, the last store card does not get its rounded bottom corners, bottom margin and bottom padding. The wanted result is an empty icon for stores without a logo and a correctly styled final card whether or not a header is present.

In the bind method, `store_icon` is loaded through `ImageLoaderManager` only when `item.getLogo()` is non-empty. Otherwise nothing touches it, so a recycled view holder shows the previous store's logo. The smallest fix is an else branch that clears the drawable with `setImageDrawable(null)`. A placeholder resource would also work, but none is referenced here, so clearing is the neutral choice. Whether the image loader could still deliver a late image from an earlier request into this view is something I'd probably want to check separately.

The second issue is in the branch for `hasHeaderLayout()||1==screen_type`. There, `position==1` is already treated as the first data row, which suggests positions count the header. The last-row check compares `position` against `getData().size()-1`, and with a header that is the second-to-last card, so the real last card misses the bottom radius, `margin_bottom` and `padding_bottom`. I'll add one to the bound only when `hasHeaderLayout()` is true, because this branch also runs for `screen_type` 1 without a header, where the old index is already correct. A test should check the last card's styling with and without a header, and that a logo-less store recycled from a logo row shows no image.